The presenter contract for the X5 web view page has parameter names and doc comments that no longer say what is actually passed. Reviews, coupons, task status, game bonus, the edit dialog and back navigation are all described with names like objectId, sign, moduleID, taskId, couponId and pageIndex. The implementation and the review service work with source ids, source types, parent ids and ratings. Anyone writing a call site against the contract is likely to pass arguments in the wrong order. The contract should describe the real meaning of every argument, in the same terms the other detail-page contracts now use.

Today the X5 contract documents methods in terms that do not match what flows through them. publishReview is declared as (objectId, sign, text, valuexx, valueOo, type). The presenter's own names also differ, and it hands its six arguments straight to reviewService.publishReview in order. editEndResult claims to deliver a module id and task id. The presenter's send handler, however, passes the entered text and a rating of 5. getCoupon says couponId/type while X5Presenter names them promotionId/userId before forwarding them to couponService.newGetCoupon. The back-navigation doc talks about a native toolbar, page index and request code. With three conflicting vocabularies, the contract misleads callers.

Java ignores parameter names when matching an implementation to an interface, so renaming changes no dispatch or runtime behaviour. The risk sits entirely in the positional order at call sites. I would rather settle on one set of names that mirrors the service calls than reorder parameters, since reordering would silently reshuffle every existing caller. The names I use are source_id/source_type for the reviewed or couponed object, top_parent_id/parent_id for reply threading, rating, can_like, replyName, promotionId and gameId. They match what NoveltyDetailContract and TravelRouteDetailContract move to, so the three review flows read the same way. The javadoc for reviewTargetLike, editEndResult, getCoupon and onBackPressed gets rewritten to say what each value means.

Alongside this, X5Presenter's getCoupon and publishReview parameter names should follow the contract. The ReviewMultipleItem casts in its like handler and in NoveltyDetailPresenter's go away, which probably depends on the review adapter's data type changing elsewhere. I still need to check every caller in the web view activity and its JS bridge. For publishReview, getTaskStatus and onBackPressed in particular, the arguments they pass must actually line up with the new meanings. A caller that was written against the old names may already be passing things in a different order.

Tests should pin the forwarding order rather than the names. publishReview should reach reviewService.publishReview with top_parent_id, parent_id, content, rating, source_id, source_type in that sequence. getCoupon should pass sourceId then sourceType to newGetCoupon. The edit dialog should keep blank or whitespace-only input from being sent. It should also pass valid text untrimmed with a rating of 5.